The walk step and the bonus burst movement borrow GameConfig values whose names have nothing to do with distance or timing: box width, max coins and fade seconds. Actors should read settings that say what they control, so the movement code is clear and these values can be tuned without touching unrelated config.

In OldManActor, the start listener moves the actor right by GameConfig.getBoxWidth() over the walk clip's duration. The bonus move shifts it by xOffset plus getMaxCoins() * 2 / 3 over GameConfig.fadeSeconds. A reader can't tell that getMaxCoins is a burst distance or that fadeSeconds is the burst timing. The same misuse appears in WalkingBoyActor, RopeActor, Trolley, MineActor and BoyRopeActor. I'm moving everything to getStepDistance, getBurstDistance and burstSeconds together so no actor falls out of step. I'm not renaming the old accessors in place, because they probably still serve their original purposes elsewhere.

The arithmetic stays as it is, including the integer-style * 2 / 3. MineActor relies on that expression to keep its move and its world scroll equal and opposite, so the shapes have to match exactly. The new accessors must start with the old values, so behavior doesn't change. A test should check that each actor's horizontal shift still equals the step distance, and that the burst shift equals the burst distance times two thirds plus the offset, over burstSeconds.